The image search screen's code uses names that say the wrong thing, which makes it hard to follow and easy to break. The search-end callback calls its argument an error when it is a result count. A flag called "too fast finished" really means the searcher's score is zero. The URL passed for each found image is called an image URL when it is the thumbnail's address. The view lookups also carry casts that are not needed. I want the names to match what the values mean and the clutter gone, with the screen behaving exactly as it does now.

Right now `onSearchEnd(int error)` sets `no_result` when `error == 0`, and inside the posted Runnable it sets `tooFastFinished` from `searcher.getScore() == 0`. It clears the loading row, then shows the `no_more_search_result` toast if either is true, then calls `notifyDataSetChanged`. So the argument is a count, not an error code, and the second flag only checks for a zero score. It has nothing to do with timing. `onImageFound` passes its first argument to `Downloader.downloadToTempFile` with the "net-thumb" prefix, so that URL is the thumbnail's. The item-click handler copies `item.id` into a local variable only to pass it to `openImage`.

I am going with renames and not a logic change. Both conditions for showing the toast stay exactly as they are. The parameter becomes `count`, the flags become `noResult` and `noImages`, and the URL becomes `thumbUrl`. The comment on the count changes to match. I also drop the `(GridView)`, `(Button)` and `(EditText)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK setting before relying on it. I inline the `imageId` local as well. Nothing here changes control flow, threading, or when `nextPage` is updated.

The interface or base class that declares `onSearchEnd` and `onImageFound` probably uses the same misleading parameter names. I should check it and its callers so the names match everywhere. The same kind of cleanup goes into nearby classes. In `GameJsBridge` the value that holds plain base64 is renamed so it no longer claims to be a data URL. In `PuzzleActions` the score upload's `url`/`path` becomes `playerName`. In `PuzzleGame`, `LEVEL_SEQUENCE` and `nextLevelStep` become shape-based names, `kind` becomes `mode` where it actually holds gameMode, and `computeScore` gets `cellsIncorrect` and `score` as names.

Because the change should keep behaviour identical, tests should check that it does. The toast appears when the count is 0, and it also appears when the count is non-zero but `getScore()` returns 0. No toast appears when both are non-zero. Loading is cleared in every case. Clicking an item calls `openImage` with that item's id. Each found image downloads from the first URL argument, and `nextPage` takes the last value reported.